Several navigation content holders, including the one for the message list and dynamic routes, are plain classes that directly implement a composable function type. Some also present themselves as raw composer-taking functions, so they can be passed as content slots without wrappers. The Compose compiler does not properly support this, so these destinations are fragile to build and run. I want these holders to be ordinary classes with a composable invoke, passed to page groups through proper composable lambdas. Each route should keep rendering the same screen under the same key.

Today NavSlideContentLambda declares the type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit as its supertype and overrides invoke. Its invoke picks a branch by variant. Variant 0 hands a ComposeContentLambda instance straight to TrackedPageGroup under "dynamic/message". The other branch hands an AppBarComposables instance, built with the back-stack entry, under DynamicRoute.entry.value. Both objects are used as content slots only because they are typed as function objects. ComposeContentLambda, for example, extends Lambda and Function2<Composer, Int, Unit>. The compiler plugin is not meant to handle hand-written classes posing as composable function types, and that is the root problem.

My plan is to drop the function-type supertype and turn invoke into a plain @Composable operator fun. At each TrackedPageGroup call site I then wrap the content in a real composable lambda that builds the holder and calls it. The other route holders, SlideContentLambda and RouteContentLambda, need the same treatment. ComposeContentLambda also becomes a plain class. AppBarComposables probably needs its own composable operator invoke; I still need to check that. I could rewrite each holder as a top-level composable function, but that would reshape every caller and the variant dispatch. The wrapper keeps the construction arguments, the branch structure and the trace start/end pairing as they are.

Whatever passed a NavSlideContentLambda instance as destination content probably now needs its own lambda wrapper, so I need to look at those callers. The holders are now created inside the lambda on each recomposition, which should be cheap. A test should pin down that variant 0 shows the message list under "dynamic/message". It should also check that the other variant shows the dynamic screen under DynamicRoute.entry.value with the current back-stack entry.